Two mortgage calculator tests open the result screen separately. One checks that tapping Calculate really starts MortgageResultActivity; the other builds whatever activity started next without that check. The tests should share one path to the result screen so both verify it the same way.

The helper that fills the form (100, the chosen repayment method, a 10-year period) then clicks divider_button, takes the next started intent from shadowOf(activity), asserts its component is MortgageResultActivity, and goes on to build the result activity, probably finishing with setup and idle. The combined-loan test that picks a 29-year period and checks the 4.35 and 2.75 rates does the click, build and idle() inline instead. That copy skips the component assertion, so if Calculate launched the wrong activity it would only fail later and less clearly.

I'll split the tail of the form helper into its own private static method that takes the activity and form view, performs the click, asserts the intent target and returns the built MortgageResultActivity. The form helper ends by returning it, and the combined-loan test calls it in place of its inline block. This is cleaner than copying the assertion into the second test. Behaviour stays the same except that the second test now also pins which activity gets started. The page and text assertions that follow are untouched.